Several editor tests repeat the same two gestures by hand. One is taking a camera picture into the empty photo area: touch it, choose "photo", write an image of a given colour to the file the camera intent asks for, and return RESULT_OK. The other is choosing paint under Ornaments with its seekbar at progress 20 (stroke 10) and pressing OK. The copies sit in the own-frame photo/state test, the wallpaper test and the own-frame editor test, and they have begun to differ in small ways. Each gesture should be written once and reused, so that a change in how the editor behaves needs only one fix.

In this test class, the state-saving test does the camera shot inline. It gets the intent from pickFrom(editor, "photo"), reads the MediaStore.EXTRA_OUTPUT Uri, writes a red image to that path with writeImage, and calls receiveResult with Activity.RESULT_OK. The wallpaper test does the same thing on its animated editor. The paint choice is also spelled out inline: click buttonOrnament, choose("paint"), set dialog_seekbar to 20, then press the positive button. The own-frame editor test does the paint choice through its own ornament("paint", null) helper, and it presses OK with performClick rather than click. These copies are already drifting apart.

The camera helper goes here as a static cameraShot(editor, colour), next to pickFrom and writeImage, because the wallpaper test already imports statics from this class, and grant lives here too. The paint step belongs in EditorTestSupport as choosePaintOfWidth10, since that is where click, choose and latestDialog live. It sits with them and not with the camera helper. The name records the width so callers do not have to translate progress 20 themselves. Once both are moved out, this file no longer needs its SeekBar import, though Uri and MediaStore stay for the helper. In the wallpaper test, the imports of Activity, Uri, MediaStore, SeekBar, pickFrom and writeImage become unused and should go. EditorTestSupport gains a SeekBar import.

Edge case: the editor test switches to click(...) on the OK button instead of performClick. That should act the same, but it needs a look. No new assertions are called for. The existing tests, such as the red pixel under the photo button, the saved CURRENT_VIEW_CREATE_OWN_FRAME state and the non-transparent paint stroke, should pass unchanged and so pin down that the helpers behave exactly like the inline code.